PreviewSplashActivity only loops a splash video and waits for a tap. It never gets the OAID, never signs the user in, and never fetches the server config that the main screen reads. The sign-in callbacks are still tied to the old splash activities. The launcher should run the start-up flow itself: OAID, login or user info, then config, then the main screen.

Today `LoginTokenCallback` holds a `HomeSplashCustomActivity`. On a successful visitor login it saves the token, sets the user id, logs under that activity's `TAG` and calls `activity.startMainActivity()`. `OaidCallback` and `SplashUserInfoCallback` are likewise typed to `HomeSplashActivity`. The launcher I want to keep is `PreviewSplashActivity`, and it has none of this. So the sign-in flow is tied to activities that are no longer the entry point.

I'll move the start-up work into `PreviewSplashActivity`. It gets a public `TAG` and a `startMainActivity()` that first requests `getAppConfig()`, because the main screen reads that config. `onCreate`-time setup asks for the OAID. If no token is saved it does a visitor login, otherwise it fetches user info.

In `LoginTokenCallback`, I'll retype the field and constructor to `PreviewSplashActivity` and log under its `TAG`. The body stays the same. I'm retyping rather than adding an interface because the callbacks need only a few public members, such as `startMainActivity()` and `TAG`, from one concrete launcher.

`OaidCallback`, `SplashUserInfoCallback` and the `ApiClient` endpoint change too. A tap on `img_go` still jumps straight to the main and login screens. A test should check that a visitor login saves the token and user id and then triggers the config request.